Partway through the HallOfFameScreensTest flow, the test jumps straight to the Hall of Fame main screen with a direct navigate call. That skips the path a real user takes to get there. The test should reach the screen through visible UI steps, so that it checks real reachability of the podium view.

Right now the test opens the League tab, taps Ravi, and waits for "Appreciate Ravi's profile". Then it calls running.navigate(Screens.HallOfFameMainScreen()) and checks the "1 - 6 days" band and the avatar widths. The direct navigate puts a destination on the stack that the user never chose. If the "View Now" entry from the Streak tab broke, this test would still pass. It also leaves Ravi's profile underneath in the back stack, which is probably not a state the app ever produces.

I will pop the profile off the back stack on the UI thread through running.nav.popBackStack(), then call running.settle(). After that the test taps "Streak" and keeps retrying the "View Now" tap with waitUntil, because that button may take time to appear. The band and avatar checks that follow stay as they are. The GiftRedeemScreen test moves the same way: it pops the stack and reaches the template screen through "Save & Continue". I should check whether anything else still relies on navigate.